When lenient JSON reading hits input that is too deeply nested or too large, `readJsonLenient` wraps the resulting StackOverflowError or OutOfMemoryError in the project's own `json2.JsonException`. Callers that work with Gson expect Gson's own exception types. This failure should instead surface as Gson's standard parse exception, so that Gson-oriented error handling catches it.

Right now `readJsonLenient` saves the reader's leniency and turns it on. It then calls `LoginLogger.readValue`. If that throws StackOverflowError or OutOfMemoryError, it rethrows a `json2.JsonException` with the message "Failed parsing JSON source: " plus the reader, and keeps the error as the cause. The finally block restores the old leniency either way. The reader already comes from Gson's streaming package, so throwing the project's own exception type is the odd part. I'll switch both catch branches to `com.google.gson.JsonParseException`, keeping the same message and cause, and update the comment to match. The file also uses `json2.JsonNull`, so I'll move that import to Gson's `JsonNull` while I'm in the imports. `JsonIoException` and `JsonSyntaxException` stay on `json2` for now.

No other files change along with this. Any caller that catches `json2.JsonException` from this method probably needs to catch `JsonParseException` instead, and I still need to check each one. Code that refers to `JsonNull` should also be checked against the Gson type. A test should feed in a very deeply nested array and assert three things: a `JsonParseException` is thrown, its cause is the original Error, and the reader's leniency is back to its earlier value afterwards.